Configuration keys and their default values are written as raw string and number literals wherever a value is read. Some keys are read in several places, such as the tag loader retry count and the consistency level. This makes it easy for a key's spelling or default to drift between callers. It also leaves no single place where an operator can see every setting. The dynamic tag chunk buffer flag in TagZone should be read the same centralized way as the other settings.

TagZone currently reads the chunk buffer switch with conf.getBoolean("welbevik.dynamictag.chunkbuffer.enable", false). It passes the result straight into the DynamicTagService constructor. The key text and the false default live only at this call site. That pattern repeats across the codebase. For example, "welbevik.tagzone.tagloader.maxretries" with 100 appears in both the container and the tags load task, so changing a default means hunting down every copy. I am moving all of these reads onto a shared Configurations holder in org.welbevik.common. It groups key names into Required, Optional and Suggestion, and keeps defaults in DefaultValues. Here that means importing it and referencing DYNAMICTAG_ENABLE_CHUNKBUFFER in both Optional and DefaultValues. I prefer this over a single local constant in TagZone, because a per-file constant would not fix the duplication between files.

The behaviour must not change. The constant has to hold exactly the same key string, and its default has to stay false. Otherwise, deployments that never set the key would silently switch the buffer on. The surrounding logic, which builds the service only when dynamicTagStorage is non-null, stays as it is. The other callers, including the container, the query cache, HdfsUtils, ThreadPoolUtils and the tags load task, get the same treatment. A test should pin each constant's key string and default to the old literals. It should also check that an unset configuration still yields a TagZone with the chunk buffer disabled.